On devices set to certain locales, most notably Turkish, flag images on profile screens do not appear, both the small language flags and the country flag next to the address. Lowercasing an ISO code like "IT" gives a dotless "ı" there, so the asset path matches no file. Flags should load the same no matter what language the device is set to.

ProfileContentAdapter builds asset paths of the form file:///android_asset/flags/<code>.png in two places. One uses language.getIso() for each flag view added to flagsContainer. The other uses profile.getCountry() for the country image. Both call toLowerCase() with no argument, which uses the device's default locale. Under Turkish or Azerbaijani rules, uppercase I becomes a dotless ı, so codes such as "IT", "IN" or "ID" produce file names that don't exist, and Glide quietly shows nothing.

These codes are machine identifiers, not user-facing text, so the fix is to lowercase them with Locale.ROOT rather than with the default locale. That needs an import of java.util.Locale. The rest of the file probably has other toLowerCase or toUpperCase calls that also need a look, but I'm only sure of these two asset paths. A good test runs with the default locale set to Turkish and checks that a code containing I resolves to an existing asset name, for example "it.png".